The custom IM video view misbehaves when it is reused or moved around in a list. When audio focus is permanently lost, the video does not reliably stop: a paused video can even start playing. After the view is detached and reattached, it stops reacting to SDK initialisation and message database updates. Re-creating the player can leave an earlier player alive, and message callbacks can stack up. Losing focus should always pause, and reattaching should restore the listeners. Each view should hold only one player and one message callback.

The AUDIOFOCUS_LOSS branch calls dispatchPlayPause, which toggles play state. A playing video gets paused, but a paused one gets resumed, exactly when another app has taken audio. The comment above the listener also claims a playing video is paused. I'll switch to dispatchPause so a permanent loss always ends in a paused state, and reword the comment to match. I should check that dispatchPause exists on the same path and behaves as expected for an already paused or ended player.

For lifecycle, initSdkEvent and messageEvent are set during setup. Detach probably removes them and nulls them out, but I need to confirm that. onAttachedToWindow currently only re-adds the download listener and calls start(), so a reattached view hears nothing from the SDK or the database. On attach I'll rebuild each one only when its field is null, using imContext and mVideoPlayVo?.mid, so a view that was never detached doesn't register twice. As a further guard, setupMessageEvent will call removeCallback on any existing messageEvent before registering a new one. That makes repeated calls replace the old callback rather than leak it.

In the player builder, everything after the isClear early return overwrites player unconditionally. I'll release any existing player and reset isInitPlayer first, so init-dependent logic runs fresh for the new instance. Tests should cover four cases: focus loss on a paused video keeps it paused; a detach/attach cycle restores message delivery with exactly one callback; building twice releases the first player; and a view that has been cleared still builds nothing.